When a cached dental deductible response exists but no snapshot deductible can be extracted from it, the provider currently resolves its pending deferred with null. Callers then treat this as success and get an empty value. A failed extraction should reject the deferred instead, so callers' failure paths handle it.

Today startTaskForDentalDeductibleSnapshot reads dentalDeductibleResponseForLoggedInMember. If it is non-null, it runs deductibleExtractor.extractSnapshotDeductible and passes the result straight to deferred!!.resolve. The extractor can evidently return null, so a response that cannot be parsed into a snapshot still completes the promise as a success with a null payload. Downstream consumers probably assume a resolved value is usable, so the null either crashes later or shows as blank data without any error signal. I will branch on the extraction result: resolve with the non-null snapshot, otherwise reject with a short message.

The case of no cached response at all is unchanged. The let block simply does nothing and the deferred stays pending. I'll update the doc comment to match the new behavior. The deferred!! assertion is also unchanged. A test should stub the extractor to return null and assert the deferred rejects. A second test should stub a real snapshot and assert it resolves with that exact value.